On the looking-for-post screen, the metadata sync receiver is dropped as soon as the screen is paused. If the sync finishes while the user is briefly away, the broadcast is missed. The cities are then never re-read and the loading state can hang. The result should still arrive as long as the screen exists.

Right now `metaDataSyncReceiver` is registered once, when a progress dialog is shown while metadata loads. It is unregistered and set to null in `onPause`, and the doc comment even states that a sync finishing while paused is not delivered. That is the bug. Any pause during the sync, such as a dialog, the recents screen or a call, unregisters the receiver. `showWhereField` never runs again, so the cities aren't re-read and the progress dialog probably stays up.

I'll move the unregistration to `onDestroy` so the receiver lives for the whole lifetime of the activity. I'll keep the null check and the reset to null. I'm not adding a re-register in `onResume`, because a pause/resume pairing would still drop broadcasts sent during the pause. The doc comment and the inline comment that mention `onPause` both need updating.

One edge case still needs a look: the broadcast may now call `showWhereField` while the activity is paused, so any UI work it does there should be checked. A test should pause the activity, send the sync broadcast, and then verify that the cities are refreshed. It should also verify the receiver is unregistered on destroy.